When the supplier–product mapping request finishes on the create-supplier screen, the app saves the mapping locally and closes no matter what the server answered. If the server rejects the mapping, the local data no longer matches the server and the user never learns why. Only successful responses should be saved locally, and a failure should show the server's message.

Today the API_REQUEST == 2 branch ignores the response code. It calls supplierDatabaseHandler.addSupplierProducts with getSupplierMapProducts() and SUPLIER_ID, then closes the wait dialog and carries on, even when the server refused the mapping. The API_REQUEST == 1 branch in the same handler already reads a response message and toasts it with CommonFunctions.toastLong. The mapping branch should check its result in a similar way instead of assuming success.

I'll read "code" with CommonFunctions.isTagExists and treat only "200" and "201" as success, since creating the mapping may reasonably return either. On any other value I close the wait dialog, toast the server's "message", finish() and return early, so nothing is written locally. Closing the screen on failure is a choice. Keeping it open would invite a retry, but this matches how the screen ends now. I assume isTagExists returns a string rather than null when "code" is missing; I still need to confirm that. A test should check that a non-200/201 code writes no rows, shows the message and finishes the activity, and that 200 and 201 both still store the mapping.